The program-info view interface names its methods after the wrong things. setFansCount takes a drawable resource ID for the auth-V badge, and setChannelId sets the online or fan count text. These misleading names make callers and implementations hard to read. Rename them to match what they actually do, with no change in behavior.

Today IProgramInfoView declares setFansCount(int) and setChannelId(String). In ProgramInfoFragment, setFansCount receives a resourceId and loads it into authVImage, unless isAuthVDisabled is set. setChannelId writes its argument into onlineCountText. ReplayProgramInfoPresenter passes R.drawable.common_portrait_auth_v_1 or _v_10 to setFansCount. It passes strings such as "人观看" viewer counts and "粉丝:" fan counts to setChannelId. The names describe neither the argument nor the effect, and the voice-room and PK fragments even call the parameter "count" while treating it as a drawable.

I'll rename the methods to setAuthVIcon(int resourceId) and setOnlineCountText(String text) in the interface. The same rename goes into all three implementations (ProgramInfoFragment, ProgramInfoVoiceRoomFragment, ProgramInfoPkFragment) and into every call site in the replay presenter. The bodies stay the same apart from parameter names. Any other presenters or callers of the old names probably exist and still need a look, because the compiler will flag them. A test only needs to confirm that the auth-V resource and the count text still reach the same views.